The training plan test for J51 checks too little when the screen is reopened after a reward has been exchanged. It only asks whether the "redeemed" marker on the first reward is visible. A marker that shows with the wrong or empty text would still pass. The check should confirm that the reward actually reads as exchanged ("已兑换") for the user who exchanged it, and the class description should say so.

When TrainingPlanTest reopens Act_Training_Plan with the carried model, it waits for the first reward to appear. It then asserts only that tv_item_Redeemed is View.VISIBLE. That tells me the view is on screen but not what it says. If the adapter made it visible while leaving placeholder text, or showed the wrong label, the test would still pass. The J51 story is that a reward "reads as exchanged," so the test should read it. I'll cast the view to TextView and assert in one condition that it is visible and that its text equals "已兑换". I compare with contentEquals on the CharSequence so that a spanned or other non-String text still compares by content. I'm leaving the rest of the flow alone, including the claimed-mission check on rec_task_List.

I'm also rewording the class Javadoc so it says the exchanged reward reads as exchanged, not only that it is exchanged. The label string is hard-coded here. It should probably match the resource the adapter uses, and that still needs a look. The related luck-draw test gets the same kind of tightening, checking what its dialog cards actually say.